Each job test class has to declare the RealTabHost shadows itself in a @Config annotation. Shared helpers, toasts among them, are spread across helper classes. The tab-host shadowing should apply to every test without a per-class annotation, so test classes stay small and cannot drift apart.

MessagesJobTest, like OfflineAndAlarmsJobTest, DeviceListJobTest, AirConditionerJobTest and ThermostatJobTest, carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). It needs that so the main tab screen's TabHost behaves for real under Robolectric. Repeating it per class is fragile: a new job test that forgets it would get the stock shadow and probably fail in confusing ways. I mean to register those shadows once for the whole test source set, probably through a robolectric.properties file or a shared runner setting. That still needs a look, so that MessagesJobTest's own @Config and its import can go.

The same cleanup moves toast reading from SignedIn.toast() to AppHost.toast(). It also replaces AddDeviceJobTest's inline UserAgent login with AppHost.logIn. MessagesJobTest has no toast call to update that I know of. A test should confirm that the messages tab still opens in MainTabActivity, and its fault history still shows, with no per-class config.